The static flag that tells the "My" page to fetch fresh user info is named `AppConstants.IS_SHOWING`, which suggests something about visibility. It actually means a one-shot request to refresh user info after login. Rename it so the name says what it does. This keeps readers from misusing it, with no change in behaviour.

Right now `ActivityLogin.onLoginComplete` sets `AppConstants.IS_SHOWING = true` next to `IS_LOGGED_IN`. In `FragmentMy`, once the view exists and the user is logged in, the flag decides what happens. If it is set, the fragment calls `requestUserInfo()` and clears the flag at once, so later resumes read the prefs cache through `loadLocalUserInfo()`. If it is not set, the fragment goes straight to the cache. So the flag is a one-time "refresh user info" signal, and the name `IS_SHOWING` hides that. A reader could easily take it for a UI visibility state.

I'm renaming the field to `REFRESH_USER_INFO` rather than adding a second flag or wrapping it in accessors. The semantics already fit, and a plain rename keeps the change small. The declaration in `AppConstants`, the setter in `ActivityLogin`, and the read, the clear and the Javadoc in `FragmentMy` all change together. Any other references to `IS_SHOWING` still need a search, since the old name will no longer compile. A test should pin down two things: after login, the first visible pass fetches from the network, and later passes use the cache.